This file still imports IntegrationBox from the boxview package, though the rest of the file appears not to use it. That package is being reworked, so the leftover import is likely to break the build or keep an unwanted dependency alive. The file should compile cleanly without referring to IntegrationBox.

The file imports several classes from the boxview package: IntegrationBox, ThemeManager and subscribed.BannerPagerAdapter. Related code is moving to new names, for example BoxViewTheme.separatorColor becoming BoxViewStyle.dividerColor, and several ChannelRouter methods being renamed. IntegrationBox is probably being renamed or removed in the same rework. Once that happens, a dangling import here is a compile error, even if nothing in the class uses it. Before I drop it, I need to search the class body for any reference to IntegrationBox, including static calls and fully qualified uses. If the search finds one, I have to replace that use rather than just delete the import.

If the search finds nothing, the right fix is to delete only that import line. I leave ThemeManager and BannerPagerAdapter untouched, because they are probably still in use. I could keep IntegrationBox around only to satisfy this import, but that would work against the cleanup. There is no runtime behaviour to test. The check is that this file and the other reworked files compile together, with no remaining references to IntegrationBox anywhere in the project.